The login form's "forgot password" link calls a listener method named onSwitchAccount, even though it opens the password reset flow. The misleading name makes the login callbacks hard to follow. The listener callback should carry a name that says it handles a forgotten password.

In LoginFragment, the click handler on tv_forget calls listener.onSwitchAccount(). HWLoginActivity implements that method by showing SendCodeFragment, which starts the password reset. The behaviour is correct and only the name is wrong. The activity's own doc comment has to explain that "onSwitchAccount opens the password reset". That comment is a sign the name needs fixing at its source, not more explaining. I'll rename the method on LoginViewListener to onForgetPassword and update LoginFragment's handler and the activity's override to match. Keeping the old name with a deprecated alias would only leave two names for one action.

Because LoginViewListener is an interface, any implementer I miss will fail to compile rather than fail quietly. I still need to search the project for other implementers and callers of onSwitchAccount. The other click handlers (register, exit, guest, submit) stay unchanged. A test should click tv_forget and check that onForgetPassword is called and that SendCodeFragment is shown.